The boolean passed to `onStop` in our async task listeners has a different name in each screen: `isCancelled`, `isCanceled`, `success`, `isNetworkConnect`, `exception`. Several of these names say the opposite of what the code does with the flag, so readers misjudge when the "no network" toast appears. One honest name should be used everywhere.

In this journal detail activity, four `TaskListener` callbacks override `onStop(boolean isCancelled)`. The first calls `closeLoading()` and shows `R.string.tap_no_network` when the flag is true. The others either do nothing or call `mPullRefreshListView.onRefreshComplete()`. Because the toast is shown exactly when the flag is true, the flag really means "no network", and "cancelled" misleads. The other screens have the same problem. In `SearchActivity`, `isNetworkConnect` being true triggers a no-network toast, which reads backwards. In `PictureDetailActivity`, the name `success` suggests the reverse meaning. I'll rename the parameter to `isNoNet` everywhere.

This is purely a parameter rename. Bodies and conditions change only in the flag's name, and no call sites change, so behavior stays identical. The anonymous overrides compile regardless of the parameter name. I should still check the `TaskListener` interface and the tasks that call `onStop` to confirm the value they pass is really a no-network condition. Tests don't apply beyond a build. At most, a test can confirm the no-network toast still shows only when the flag is true.